Hero Plus checkout can still send a subscription purchase when Hero Plus subscription isn't offered, for example when the toggle was left on. It should only count as subscribed when that option is available. Also, the AlipayHK WAP flow should keep checkout in its submitting state while handing off to the payment page.

In confirmHeroPlus, `subscribed` is captured from `_uiState.value.isSubscribed` when confirm is called. That flag is read on its own. If the user turned it on earlier and the state later marks `isHeroPlusSubscriptionAvailable` as false, the order still goes out as a subscription. The fix is to require both flags at that same capture point, so the value stays frozen before the location lookup. I prefer this to clearing `isSubscribed` whenever availability changes, because that would mean finding every place availability is updated. A test should confirm with `isSubscribed` true and availability false and expect a non-subscription request. It should also cover both true to expect a subscription.

In the AlipayHK WAP success branch, the code sets `isSubmitting = false` right before sending `LaunchAlipayHkWap`. That probably re-enables the confirm button for a moment before the browser or WAP page opens, which invites a second tap and a duplicate order. I'll stop resetting it there and leave the state submitting through the hand-off. I still need to check where `isSubmitting` is cleared once the user comes back from the WAP page. Without that, the screen could stay stuck in the submitting state. A test should pin that the nav event is sent while `isSubmitting` is still true.